The order details presenter refers to the view visibility helper through an import alias, `ViewUtils`, instead of its real name, `ViewVisibility`. Anyone reading the location sharing card code, or searching the project for `ViewVisibility`, misses these call sites. The alias also makes it look as if a separate utility class is involved. The presenter should use the helper under its own name everywhere in the file. Nothing the user sees should change: the card and its warning, info and arrow views must show and hide exactly as they do today for each location sharing status.

Today the presenter imports `unnamed.ViewVisibility as ViewUtils` and calls every show and hide through that alias. Inside `showOrderDetails`, when `order.isLocationSharingRequiredByShipper` is true, it shows `locationSharingCard`. It then picks a logo and a title from the status and toggles the warning, info and arrow views. IN_PROGRESS hides warning and info and shows the arrow. STOPPED shows warning and arrow and hides info. COMPLETED hides warning and info and shows the arrow. NOT_STARTED hides warning and arrow, shows info and clears the click listener. When sharing is not required, the card is hidden. None of this logic is wrong. The only problem is the name: a text search for `ViewVisibility` skips this file's call sites, and `ViewUtils` reads like some other class.

The fix is to drop the alias import and write `ViewVisibility.show` and `ViewVisibility.hide` at each call site. I could keep the alias and add a comment, but that leaves the search problem in place. Renaming the helper class to match the alias would reach into every other file that uses it, which is far more churn for no gain. The file also imports `ActiveOrderHolder` both plainly and as `OrderStore`. That is the same kind of oddity, but I'm leaving it alone so this change stays about the visibility helper.

Once the alias import is gone, `ViewVisibility` still has to resolve in this file. That needs either a plain import of `unnamed.ViewVisibility` somewhere in the import block or the helper living in the same package. I need to check which one applies and add the plain import if neither does. I also need to make sure no `ViewUtils` reference is left anywhere else in the file, because any leftover would stop compiling. The project build is the real check on both points. I should probably also look at whether other files alias the helper the same way, though I'm not changing them here.

Behaviour should stay exactly the same, so a test should lock in the current visibility for each status. For every value of `LocationSharingStateStatus`, it should check which of warning, info and arrow are visible and that the card itself is shown. It should check that NOT_STARTED leaves the card with no click listener. It should also check that the card is hidden when the shipper does not require location sharing. If such tests already exist, they just need to keep passing.